Several view models that call the server each collect the result flow themselves. They switch on its status, run the success action, and toast the server's message on error. This boilerplate is repeated, and in some places is a one-off private helper. Every such screen, starting with the change-mail screen, should handle requests through one shared path, so that success and failure behave the same everywhere.

Right now `ChangeMailViewModel.onSave` launches in `viewModelScope` and collects `repository.changeEmail(uuid, email)`. It matches `Status.SUCCESS` to show the "change_mail_sent" toast and close, matches `Status.ERROR` to toast `result.error?.message`, and ignores everything else. `PhoneVerificationViewModel` does the same through its own private `onSuccess` extension on `Flow<IResult<BaseResponse>>`. Both copies follow one pattern: on success run a block, on error toast the message. That pattern belongs next to `BaseViewModel`, so I'm adding a `request` extension in the base package that takes the flow and a success lambda. The view models then only say what happens on success. I'm not promoting the phone screen's private helper as it stands, because it is typed to `BaseResponse` and still leaves each caller to launch its own coroutine.

The call sites then drop their `viewModelScope`, `launch`, `IResult`/`Status` and `Flow` imports. Intermediate statuses must stay ignored, and error toasts should still carry the server message. Tests should still see the mail toast and the close on success. The phone-verified alert check probably fits best inside the existing offers flow test, where the phone number also gets verified.